When the leased-meter searches (ended meters, replacing meters, all leased meters) hit a constraint problem, callers get a generic EJBException instead of the ConstraintException the DAO raised. The original business error should reach the caller intact so it can be shown and handled properly.

In searchEndedMeter, listReplacingMeter and listAllLeasedMeter, each method creates an OracleSearchLeasedMeterDAO and returns its result inside a try block. That block catches EJBException and, further down, has a generic catch. A comment in searchEndedMeter admits that ParameterException is not caught on its own there, unlike in updateEndedMeter, so it drops into the generic catch and gets wrapped in EJBException. ConstraintException coming out of the DAO takes the same path, and the caller loses the specific error.

I add a catch for ConstraintException that rethrows it unchanged, placed ahead of the EJBException and generic catches so it is matched first. I do this in all three methods and drop the comment. Wrapping stays the same for every other exception. I still need to check that each method's throws clause declares ConstraintException. A test should make the DAO throw ConstraintException and assert that the same exception reaches the caller unwrapped, and that any other checked exception still comes back as EJBException.